The playback-speed menu code in ControlView is harder to read than it should be. Each speed row keeps its label in a variable with a meaningless name, then copies it into a second, nearly identical variable just so the click handler can use it. Please tidy this so the label has one clearly named variable used everywhere. Display text, highlighting and the speed value reported to the listener must all stay exactly as they are today.

Inside the loop over `speed`, each entry is read into `str`, which sets the TextView's text. It is then copied into `final String finalStr` just before the anonymous `OnClickListener` is created. Inside `onClick`, `finalStr` sets `speedText` and is parsed into the float passed to `speedListener.onSpeedSelected`, after stripping "X" and "x". The copy exists only so the inner class can capture the value. But `str` is never reassigned, so it is already effectively final and could be captured directly.

I plan to rename `str` to `speedLabel`, which says what it holds, and have the handler capture `speedLabel` directly. Then `finalStr` can go. I could instead keep the copy and only rename it, but that would keep two names for one value. I could also mark the loop variable `final` explicitly, as the code does for `pos` and `textView`. But the effectively-final rule is enough, and dropping the keyword keeps the line short. The one condition is that the project compiles at Java 8 source level or later, because older levels reject capturing a non-final local. I still need to check the build settings for that. Nothing outside this loop refers to these locals, so no other code needs to change.

Behaviour should not change. A test, or a manual check, should confirm three things for at least one entry, for example "2.0X". The row shows that label, tapping it puts the same label in `speedText`, and the listener receives the same float it got before.